The room details screen does not reliably hold on to the room being edited. Its rows, the billing period choice and the confirmation should come from one place that keeps the draft across recreation. That place should start from the passed-in room, or from an empty room when none is passed, so the user's edits survive and the confirmed room reaches the caller.

Right now `RoomFragment` observes states and events straight off `roomViewModel.stateHolder`, so it reaches past any logic that owns the room. The room-editing rules need a single owner on the view model. That owner restores the draft from the saved state first and otherwise takes it from "args", defaulting to an empty draft for a new room. It builds the rent and billing-period rows, republishes them when the billing period changes, and sends a confirmation event carrying the draft. I am making the fragment observe through `roomViewModel.roomManager` rather than adding more wrappers around the raw holder. Its `observeStates` and `observeEvents` delegate to the handler's own state and event holders, so the observers (`RoomStateObserver`, `RoomEventObserver`) stay the same.

I also import `navigate`, probably for handing the confirmed room back to the caller; the call sites still need a look. A test should pin down four things. A saved draft wins over "args". No args gives an empty draft. `setBillingPeriod` pushes new rows reflecting the choice. `confirm` emits an event carrying the current draft.